The screen users reach by continuing without logging in runs nine count queries when it sets up: crops, horticulture, veterinary, dairy, poultry, fisheries, NRM, integrated, and the overall total. It puts each result in parentheses on the matching category. Nothing ever closes the cursors from those queries. Every time the screen is opened, database resources are left hanging. This risks leak warnings and resource exhaustion on repeated visits. Each count cursor should be released once its value has been read. The displayed counts and the screen's behaviour should stay exactly as they are.

Each count follows the same pattern. A new `DatabaseConnection` is built for the activity, a `getCount…` method returns a `Cursor`, and when the cursor is non-null with rows, the code moves to the first row and writes `"(" + getString(0) + ")"` into the matching TextView. After that, the cursor variable is simply abandoned. That applies to `countCrop`, `countHorti`, `countVet`, `countDair`, `countPoul`, `countFis`, `countnrm`, `countIntegra` and `countAl`. Android cursors hold native window memory and a link to the database. Leaving nine of them open every time the screen starts is what causes the leak.

The smallest fix is to close each cursor right after its block, guarded by a null check. The cursor has to be released even when it came back non-null but empty, in which case the existing `if` body is skipped, so the close goes after the block and not inside it. I thought about refactoring into one helper that takes a cursor and a TextView, or using try/finally. That would be tidier, but it changes the structure more than the leak needs. Try/finally would only matter if `getString` or `setText` could throw, and the current code does not guard against that either. Keeping the repeated shape makes each close easy to check against its query.

There is a related concern I am leaving alone. The code creates a fresh `DatabaseConnection` before every query and never closes those connections either. Whether `DatabaseConnection` keeps its own open database handle, and whether closing the cursor alone releases enough, still needs a look at that class. I am also assuming the `getCount…` methods return live cursors the caller owns. If any of them closed the cursor itself or cached it, closing it here would break that, so those methods are worth a check too.

A test should open the activity with data present in each category. It should confirm every TextView still shows the parenthesised count, and that the total still comes from its own query and not a sum of the others. It should then confirm each cursor returned by the count methods reports closed after setup. A second case should cover an empty result, so the cursor is still closed even though no text is set.